The code entry screen's abstract fragment no longer fits the UI layer around it. It still imports a UiOptions type and implements input widget callbacks under unclear names (b, r3, a3, m). Its resume hook is an unclear K4 that sets a flag, and it types its presenter as ScreenPresenter. The sibling fragments (card payment, commission, error) already use the newer style, validation-listener and presenter types. Please bring this fragment in line with them so it builds against the current widget and base-fragment API. What the user sees must not change.

Today the fragment wires its input widget through the interface InputWidget.b and implements r3 and a3 as the validation and change callbacks. r3 always returns true. a3 copies widget.m into the confirm button's enabled state. A method called K4 sets a field K and then measures the code input; it probably stands in as the resume hook. ensureParentView takes a UiOptions and always passes null upward. On a confirm tap the fragment switches loading on, reads this.presenter into a ScreenPresenter local, and calls onResult with the entered text if that presenter is a CodeResultCallback.

The card payment fragment now implements InputWidget.ValidateListener with isValid and onValueChanged. They read the widget's validity as valid, take AppStyle in ensureParentView, and treat the presenter as PaymentScreen2. CommissionFragment also gained the type parameters P, A extends BaseActivity and T extends BasePaymentTransaction. Because this fragment still names the old types, it will not line up with InputWidget or BaseFragment. So I am moving it onto the same vocabulary rather than adding adapters or keeping old names as aliases. A shim would leave two names for one callback and hide which one the widget actually calls.

Concretely, I give the class the same three type parameters as CommissionFragment and implement ValidateListener. The cast in setOnValidateListener changes to match. The two callbacks become isValid and onValueChanged with unchanged bodies, except that onValueChanged reads widget.valid. ensureParentView takes AppStyle and still passes null. The presenter local becomes PaymentScreen2. For K4 I use a real onResume that calls super.onResume() before measuring the input; setting K by hand is replaced by the superclass call. I need to confirm that BaseFragment, or its parent, handles the resumed state itself, so nothing that read K breaks. Concrete subclasses of this fragment will probably need their type arguments supplied and any overrides of the old callback names renamed; I still have to look at them.

A test should check four things. isValid returns true for any text. After onValueChanged, the confirm button's enabled state equals the widget's valid flag, for both true and false. A confirm tap with a CodeResultCallback presenter delivers exactly the input's text. ensureParentView passes null whatever style it receives. On resume, the code input should still be measured, with the superclass resume having run first.